The step label composable builds its layout modifiers through helpers whose names tell a reader nothing. One call makes the row fill the available width, and another sets a fixed 12-unit width on the spacer between the number and the step text, but both go through cryptically named calls and imports. Anyone reading or changing the UI code has to guess what each modifier does. I want these calls to read as what they are, a fill-max-width and a fixed width, and I want the same naming used across the other screens. Rendering must not change.

StepLabelKt draws a row that holds the step number with a trailing dot, a spacer, and the step text. The row modifier comes from k1_2.e(modifier), and the spacer's modifier comes from k1_2.j(modifier, 12). The file also imports androidx.compose.ui.platform.s2_2. In the other files being touched, s2_2.m is the background call, and nothing in this file seems to use it, so the import is probably dead. What these helpers do is not clear from their names. From the other screens, k1_2.e is the fill-max-width modifier. I read k1_2.j as a fixed width, given the spacer sitting between two texts in a row.

I am not going to rename the members of k1_2 in place. The other screens are moving to a shared set of readable wrappers: Sizes in layout, Paddings, Backgrounds, Scrolls, and so on. This file should call the same layout.Sizes entry points, so the whole codebase uses one vocabulary. fillWidth becomes Sizes.fillMaxWidth(modifier), the spacer uses Sizes.width(modifier, 12), and both stale imports go. Sizes also needs a width method, and I have to check that it delegates to exactly what k1_2.j did, because a wrong delegation would quietly turn width into height or size. The measure policies, the replaceable group keys, the label text and the dirty-bit arithmetic for step all stay as they are.

Edge cases are small. The spacer still passes 6 as its changed flags, and the argument order of the modifier calls stays the same. For a test, I want a layout or screenshot check of the label showing that the row spans the full width and that the gap between the number and the text is 12 wide. Running it before and after tells me whether the rendering changed.